The NetworkStats packet list declares its element type as gfbbtddttdgfdtfg, a name that says nothing about what it holds. Anyone reading the packet definitions or the packet stats screen has to open that class to learn it is a per-packet stats row. It should carry a descriptive name.

In PacketDataList, the NetworkStats entry with id 36 registers gfbbtddttdgfdtfg as its element class. That class extends ListEntry and, going by its own doc comment, is one row of the server's network stats list: a packet name, its bytes and its direction. The name is unclear, so a reader can't tell what the packet carries. I'm renaming the class to PacketStatEntry, which fits the other element types nearby like GameEntry and HighscoreEntry. I'm not adding a wrapper or alias, because a plain rename keeps one type and one name.

The rename has to land everywhere at once. That means the class itself, the import and the NetworkStats entry here, the cast in the search filter loop, and the cast and comment in PacketStatsList.drawSlot. Any cast I miss would fail to compile, and a stray string reference would fail at runtime, so I still need to grep for the old name. Behaviour doesn't change: the id stays 36, and rows without a name are still dropped when the search is non-empty. A test only needs to show that NetworkStats still decodes into rows the screen can draw and filter.